The session processor's listener methods are being renamed: addListener becomes registerListener, removeListener becomes unregisterListener, and sendRequest becomes send. Every class that subscribes to event codes has to follow, or the project stops compiling. NoticeManager registers for five codes in its constructor and drops them again in release(). It needs to use the new names, with the same codes, the same order and the same behaviour as before.

NoticeManager's private constructor asks SessionManager's processor to call it for codes 57345, 3, 4105, 4098 and 8193. Then it calls ChatRequests.sendDefault() to fetch the initial conversation list. release() is synchronized and only acts when instance is non-null. In that case it removes the same five registrations and sets instance to null, leaving the WeakHashMap of NoticeListeners as it is. The processor is renaming its API, so the old addListener and removeListener calls will no longer resolve.

This is a rename only. I'll swap each call for registerListener or unregisterListener and keep the codes, the ordering and the sendDefault call as they are. That way registration still happens before the request goes out, so an immediate reply is not missed. The codes still match one for one between construction and release. A careless edit could leave one code registered but never unregistered, and I want to avoid that. I'm not going to fold the codes into a CODES array and loop over it, the way GroupPhotoList and AlbumListManager do. That would be a separate refactor.

Other users need the same change: CurrentUserCache, PhotoTimeline, ZhuanfaGroupSelectFragment, InviteHelper, WechatInviteController, PairedEntitySubscriber, and AlbumPhotoLoader, which also calls the renamed send. Any remaining callers should show up as compile errors. A useful test constructs the manager and checks that all five codes are registered. It then calls release() and checks that all five are unregistered and that a second release() does nothing.